The click listeners in the mine-documents screen are full of explicit casts to FileDaoBean on every access to the fragment's list, for example `(fragment.getDatas()[position] as FileDaoBean).title`. In NewFolderClickListener, a new folder is also wrapped in a `Ref.ObjectRef<Any?>`. This makes simple reads and writes hard to follow and hides the real element type. The listeners should use the list's element type directly, so they read clearly and the compiler checks them. Behaviour must not change.

ItemChildClickListener reads title, fileDaoBeans, isChoose and isFolder through getDatas(), and casts each element to FileDaoBean on every access. It does this when it builds JSSMoreFoldDialog, when it calls setContent after showNow, and in the loop that counts chosen non-folder items for iv_file_more. Every other listener on this fragment follows the same pattern. The casts only make sense if the list's declared element type is wider than FileDaoBean.

I think the cleaner fix is to have the fragment's getDatas(), datas, childDatas and childTwoDatas expose their FileDaoBean element type, probably as MutableList<FileDaoBean>. I'd rather not keep the casts or add a small helper that does the casting. With the types fixed, every `as FileDaoBean` goes away and the unused import with it. The fragment's declarations still need a look, to confirm nothing else puts a different type into those lists. If something does, the change turns a runtime ClassCastException into a compile error, which is the point. In NewFolderClickListener, the `Ref.ObjectRef<Any?>` holder becomes a plain local `val bean`, because a Kotlin lambda can capture a val directly. The stray `owner.datas` expression statement there does nothing and can go.

Behaviour has to stay exactly the same. The choose-count still skips folders. Deletes still walk i downward. The level 1/2 branches still write the same JSON back to datas[positon]. A regression test should open the more-fold dialog on a second row and check that its title is refreshed. It should also select a mix of folders and files, then check the count and the delete results.